When a router or platform JSON reply has an empty string for a boxed number, list, nested object or other non-text property, the parsed bean ends up with null instead of its default, so handlers hit nulls. Empty values for non-text types should leave the bean's default untouched.

Today `DataParse` hands each raw value to `convert`, which probably gives back null when an empty string cannot become the target type. The setter and field paths then skip that null only when the target is primitive. A boxed `Integer`, a `List` or a nested bean therefore gets null written over whatever default the bean set up. I want to keep the existing rule and add one more skip: when the converted value is null and the raw value is the empty string, leave the property alone. I'll apply the same condition in both the setter branch and the field branch so they behave alike.

Text targets still receive "", as long as `convert` returns it non-null, which I should confirm. An explicit JSON null should still clear a boxed property, since its raw value is not "". I'll update the class comment to describe the new rule. A test should check that an `Integer` defaulting to a non-null value keeps it on "", that a `String` becomes "", and that a real null still clears the `Integer`.